The device-mismatch screen in the logistics flow no longer builds. The shared helpers it relies on for loading server time, showing a confirmation dialog and swapping fragments have been renamed and moved to other packages, but this fragment still points at the old names. It should compile against the current helpers and behave exactly as before. That means fetching server time and then opening UDID verification, asking "are you sure" before submitting a transaction, and returning to the scan screen when needed. Other L3P fragments are being moved over the same way.

The fragment does three things through shared helpers. It loads server time through actionListener.loadServerTime with a ServerTimeListener from the callback package, then replaces the l3p_container with L3PUDIDVerifyFragment. On a swipe it shows a confirmation dialog through util.DialogHelper.showConfirmDialog with a util.DialogCallback, whose onConfirm calls submitTransaction. In another path it replaces the container with L3PScanTransactionFragment through util.FragmentUtils. The shared code has been reorganised: the server-time callback is now callback.ServerTimeCallback, the dialog pieces sit in a ui package, and the fragment helper is now ui.FragmentTransactions. The old references no longer resolve.

I'll do a straight rename and not change behaviour. The dialog call is the one place that needs care. DialogHelper still has a showConfirmDialog, but the Aadhaar detail fragment calls it with explicit button labels. The shorter form used here, with title, message, cancelable flag and callback, is now showOptionsDialog, so I'll switch to that. The new listener is DialogActionListener. Its onConfirm keeps the same name and parameter, so the body that calls submitTransaction(transactionId) can stay as it is. Any other overrides in that anonymous class still need checking against the new interface's method names. UiUtils stays in util and needs no change.

Nothing about control flow should shift. The actionListener null check before loading server time stays, and so do the activity null checks before each fragment replacement. The replace calls still target R.id.l3p_container with the same newInstance arguments, so the back stack should behave as before. The onStart no-op on the server-time callback maps across unchanged. I should still confirm that ServerTimeCallback declares the same set of methods, since the scan fragment's use of it suggests onStart and onComplete at least.

Other L3P fragments, such as the scan and Aadhaar screens and the resources activity, are moving to the same names, so I'll check that nothing in this module still imports the old packages. A test should pin down that a positive answer to the swipe dialog calls submitTransaction. It should also check that completing the server-time load puts L3PUDIDVerifyFragment into l3p_container with the computed time difference, and that the fallback path shows the scan fragment.